On a fresh install the login screen's "remember password" box starts ticked, but the stored setting it should match says the login is not kept. The app then drops the login, for example after a double back press, even though the user never unticked the box. The setting should agree with the box from the start.

Today MyPreference.IsSavePwd reads "isSavePwd" with a default of false, so until something writes the key, the app believes the user does not want the login kept. The rememberPassword CheckBox in LoginFragment starts ticked, so what the user sees and what the code acts on disagree until the box is toggled. The code that decides whether to keep the login on a double back press probably consults IsSavePwd, and that still needs a check. I could write the key when the fragment first shows, but it is simpler and less fragile to make the getter's default true, matching the box. A value the user has saved, including an explicit false from unticking, still wins.

In AccountTest, after tapping main_tab2 on a fresh FcrcMain, I want to assert that the box is checked and that prefs().IsSavePwd() is true together, before the failed-login checks. That pins the UI and the stored setting to the same starting state.